The cache of per-network scene IP info is not safely shared across threads, and it can leak file handles. Reading the cached list for the current network iterates over a copy that is taken without holding the list's lock. Saving trims the list under the lock but then adds the new entry and writes the whole list to disk outside it, so concurrent saves can interleave and corrupt the in-memory list or the file. Separately, if deserialization or serialization throws, the underlying file stream is never closed. Concurrent access should be consistent and streams should always be released.

Right now the save path takes `lock` only around `trimOldest(netSceneInfos)`. After that it calls `addOrReplace(info)` and opens a `FileOutputStream` to write `netSceneInfos` with no lock held. Two threads saving at the same moment can both trim, then both mutate the list while another thread is serializing it. That can produce a `ConcurrentModificationException` inside `writeObject`, or leave the file holding a state that never existed in memory. The lookup path builds `new ArrayList(netSceneInfos)` without the lock. The comment there says it loops over a copy, but making the copy is itself an iteration over a list that another thread may be changing.

My fix is to widen the existing synchronized block in the save path so that trim, `addOrReplace` and the file write form one critical section under `lock`. In the lookup path I take only the copy under `lock` and keep iterating outside it, so matching does not block writers. I could switch to a synchronized or concurrent list instead, but the code already coordinates through `lock`, and trim-then-add has to be atomic as a compound step anyway, so one explicit lock is simpler. Holding the lock during disk I/O serializes saves, which is acceptable because saves are rare and the write has to reflect a consistent snapshot. I still need to check whether the load path that assigns `netSceneInfos` coordinates with `lock`.

For the streams, I wrap each `FileInputStream` and `FileOutputStream` in try/finally so that `close()` on the raw stream always runs, even if constructing `ObjectInputStream` or `ObjectOutputStream`, or calling `readObject` or `writeObject`, throws. On the happy path the stream wrappers are still closed first. Write errors continue to be logged while the entry stays in memory. A test should run many concurrent saves alongside lookups and check that no exception escapes and that the persisted list deserializes to the same contents as memory. A second test should force a read or write failure and confirm the file handle is released.